PopupMenu is hard to read and maintain. It loads its own List component through a reflective class-lookup helper with a cached static Class field, even though the type is known at compile time. It also uses bare magic numbers: the style flag 1024 and pointer event type 3. The constructor parameter is named searchList, which says nothing about what it controls. I'd like the popup to refer to its list type directly and to use the named constants for the style flag and pointer-release event, with a clearly named parameter and accurate docs. Behaviour must stay the same.

Right now the list field is initialised by calling addComponent with a Class obtained lazily via loadClass("de.selvirix.ewt.component.List"), cached in the static listClass field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern is the hand-written way of getting a class literal. Since List is already the declared type of the field and is imported, List.class does the same thing with compile-time checking. A renamed or moved class then fails at build time instead of at first use. With that, both the static field and the helper can go.

The constructor takes a boolean named searchList and passes it to changeStyle(1024, ...) on the popup and on its list. The javadoc only calls it "style flag 1024". I'll rename the parameter to popupStyle and pass POPUP_STYLE instead of 1024. I'm assuming POPUP_STYLE is reachable unqualified from ChildViewImpl or an interface it implements, and that its value is exactly 1024. I still need to check that before relying on it, because any other value would silently change the styling. Renaming a parameter doesn't affect callers, since Java calls are positional.

In handlePointerEvent the popup hides itself when type == 3 and no component sits under the pointer. I'll compare against CanvasListener.POINTER_RELEASED instead and update the javadoc to say so. CanvasListener needs to be importable or already in scope in this file, and POINTER_RELEASED must equal 3, which I still have to verify. The surrounding logic stays unchanged: it calls super first and only acts while the popup is visible.

I didn't consider keeping the lazy loading with a constant string, because it adds nothing over a class literal. A test should check three things. First, a new PopupMenu still creates a List as its centred component. Second, the popup style flag is applied to both the popup and the list according to the boolean. Third, a release event outside all components hides a visible popup, while other event types or releases over a component leave it visible.